The detail-page fragments no longer build against the page-tracking contracts, which now declare the tracking refs as getter methods rather than Kotlin properties. The bottom-mini detail fragment needs to satisfy the new shape while reporting the same ref, sub-ref and refs strings to analytics.

In BaseBottomMiniFragment, oneTrackRef, oneTrackSubRef and oneTrackRefs are overridden as `val`s with custom getters. The declaring contracts now expose these as getter methods, probably as Java interfaces or bases. A Kotlin property cannot override a Java getter method, so these overrides no longer compile. I will turn each one into an explicit getter override and keep the bodies exactly as they are. Since the declarations are probably Java getters, the sub-ref body can still read `oneTrackRef` with property syntax and does not need rewriting.

The other detail fragments need the same treatment, along with themeConfig, pageRefInfo and uiContext wherever they are overridden. Callers should not need to change. A test should pin the unchanged outputs. An external entry should report pageRefInfo.downloadRef. A null appInfo should still produce "detail/null". With sourceRefs "home" and appId 42, the refs should be "home-detail/42", and pageRefInfo.refs should be used only while sourceRefs is null. The sub-ref should equal the ref.